The Javadoc comments on the Robolectric tests for Login, Register and app start are tagged with labels like "J1", "J2", "J3 rules" and "J4". These labels are unexplained, and a reader without the outside list they refer to cannot make sense of them. The comments should describe only the behaviour each test checks, so they read on their own.

In LoginTest, the class comment and three test comments begin with journey tags. "J2 and J3" on the class, "J2:" on chosenLanguageIsSavedAndLoginRestartsInIt, "J3:" on phoneLoginOpensDrawerAndSignedInUserGoesStraightIn and "J3 rules:" on loginRefusesEmptyPhoneOtherSignedInPhoneAndWrongToken. RegisterTest uses "J4" the same way and AppStartTest uses "J1". The descriptions after the tags already say what each test covers, so the tags add only a reference that a reader cannot follow from the code. I could define the tags somewhere instead, but keeping a numbering scheme in step with the tests is more upkeep than it is worth. I'll drop the prefixes and keep the sentences. Where a tag carried meaning, as "J3 rules" did, the comment begins with "Rules:", so it still marks the refusal cases.

Only comments change. Test names, setup such as loginInEnglish, and the assertions stay as they are, so the tests should behave the same and no new test is needed. The edits are the same kind across LoginTest, RegisterTest and AppStartTest. Other tests or documents may use the same tags and probably need a search, so no stray "J" labels are left behind. A stray one would not break a build, so the search is the only real check.